The badge-count callback and the post-delete handler call activity methods that no longer fit the screen. Badges should go on the chat, match and nice tabs. After a successful delete the like list should leave edit mode and reload in its current sort order, not jump back to a fixed page.

At present the callback parses nicebadgecnt and the other counts, then pushes them through a.setBadge for slots 0, 1 and 2. The comment fixes that order as chat, match, nice. The delete branch, on status 200, dismisses the dialog, calls refreshList, and then loads from a.listPage. That reload follows page position. It ignores the ordering the user picked for the like list, and nothing in it explicitly takes the list out of its editing state.

I keep the parsing and the fixed slot order and only move each count to updateTabBadge, since the badges belong to the tabs. For the delete I keep the 200 guard and dismiss the dialog first. Then I call resetEditMode and loadLikeList(a.getLikeOrder()), so the reload keeps the current sort. The activity still needs to provide these methods. A test should pin down that each tab index gets its matching count, and that a non-200 response triggers no dismiss and no reload.